The drag-and-reorder grid for selected task resources, and the adapters and dialog around it, look up their views, tag keys, layouts, drawables and styles through an intermediate resource holder, `TaskResources`, rather than through the project's generated `R` class for the `com.almevel.template` package. That leaves two ways to name the same resource, and the holder has to be kept in step with the real resources by hand. The task-creation screens should reference resources the same way the rest of the app does. Wobble animation, long-press drag and the cancel-icon behaviour must stay exactly as they are now.

In `TaskDragGrid` every resource reference goes through `TaskResources.IdRes2`. There are three kinds. One is the view-tag key `dgv_wobble_tag`, which both scroll-driven wobble passes read with `getTag` and write with `setTag`. The other two are the `tvAppsName` and `ivCancel` ids. The long-press handler finds those children in the pressed item, marks the name selected and disabled, and hides the cancel icon. The same holder is used in `SelectedResAdapter`, `ResListAdapter`, `UploadResAdapter` and `TaskAnswerModeDialog`. None of them touch the generated `R` directly.

I want these classes to import `com.almevel.template.R` and use `R.id`, `R.layout`, `R.drawable` and `R.style` in place of the holder's nested groups. I could keep the holder and just point its fields at `R`. That would still leave a second name for every resource, and it would drift whenever a layout gains or loses an id. Going straight to `R` removes that mapping layer for these call sites. Whether `TaskResources` has other users, and so whether it can go away entirely, still needs a look across the project.

The tag key needs the most care. `View.setTag(int, Object)` expects a key declared as an id resource, and the wobble logic depends on the read and the write using the same key. If they differ, the `Boolean.TRUE != child.getTag(...)` check always passes, and every pass restarts the wobble. So all reads and writes in this class must switch to `R.id.dgv_wobble_tag` together, and I need to confirm that id is declared in the template package's resources. `tvAppsName` and `ivCancel` must resolve to the same ids the `layout_task_res_selected` row uses. `SelectedResAdapter` inflates that row and looks up those ids, and it is being moved to `R` in the same step, so the grid and the adapter stay consistent. Any other file still using the holder needs the same treatment or it becomes the odd one out.

A test should long-press a tile and check that `tvAppsName` is selected and disabled and that `ivCancel` is invisible. That proves the ids resolve to the inflated children rather than returning null. It should also run a wobble pass and check that each visible child carries `Boolean.TRUE` under the wobble tag key. Then, with the tag still set, a child whose rotation is non-zero should come back from the next scroll pass reset to 0 and untagged.